The serial read thread for the sled reader misbehaves under concurrent use. When another thread asks it to stop, cancel or flush, the loop may not notice promptly or at all. A trigger press from the device can crash the thread if no callbacks are registered. Reading can also fail if the packet analyzer is torn down while data arrives. Packets in the type-9 loop are only taken off the queue after they are handled. The thread should stop reliably, survive missing callbacks or analyzer, and keep delivering data during shutdown and reconnects.

Today the control flags in SerialReadThread2 (cancel, flushData, mStop, mWaitAck) are plain booleans. They are written from timer tasks and other threads and read in the run loop. Without volatile the JIT may hoist the read, so the loop can spin on a stale value. Marking them volatile is the smallest fix, because each is a single flag with no compound update. A lock or AtomicBoolean would add nothing. The other response threads (SDResponseThread, BarcodeResponseThread, InventoryStopResponseThread) have the same pattern and get the same treatment. userMode is left as it is, and it probably needs a check of whether it is touched off-thread.

In the trigger handling, the bReceieve[7] == 2 branch already checks serial.callbacks for null, but the == 1 branch calls callbacks.triggerPress() directly. I'll guard it the same way, and checkBarcodeStatus still runs either way. In makePacket, the analyzer field is checked and then used again, so a concurrent clear can slip in between and cause a null pointer. Reading it once into a local closes that gap, and the existing log in the else branch stays.

For the packet loop over the CopyOnWriteArrayList, I'll move the remove ahead of GetDataForALL. A packet then leaves the list before its data is handled, so an exception in handling doesn't leave it in place.

Tests should check that the thread exits soon after stop is requested from another thread. They should check that a type-1 trigger with null callbacks doesn't throw. They should also check that makePacket with the analyzer nulled concurrently only logs.